The skill list in the zone shows stale data when rows scroll. If a skill has no gift config, its row keeps the name, price and icon left over from whatever skill that recycled view showed before, so users see the wrong skill details. The old-price strike-through also wipes out the text paint's other flags, which can change how the old price renders. Rows without config should show blank name and price and the loading icon. The old price should be struck through without losing its existing paint settings.

In the adapter's bind path, the order count is set whenever `skillBillInfo` is non-null, but name, price and logo are only written when `getSettingItem(skillBillInfo.skillId)` returns a config. With a null config nothing is touched. Because RecyclerView reuses view holders, a row for an unconfigured skill inherits the previous occupant's name, price text and icon. The comment above that block even states that those views keep whatever they held before, which is exactly the bug. I'll add an else branch that clears `getSkillNameTv()` and `getSkillPriceTv()` to empty text and sets the logo to `R.drawable.common_order_icon_skill_loading`. That is the same placeholder the image loader uses on the config path, so a missing config looks like a still-loading item and not an empty hole. Then I'll update the comment to match. The level badge code further down already handles its own missing-config case, so I leave it alone.

The second issue is in the view holder constructor. `paint.setFlags(16)` replaces the entire flag set with only strike-through, dropping flags such as anti-aliasing that the TextView's paint may already carry. OR-ing with `paint.getFlags()` keeps them and just adds strike-through. I'll keep the literal 16 as it is and only fix how it is combined, and I'll correct the comment so it no longer says the flag becomes the only one.

A test should bind a holder to a configured skill, then rebind it to a skill with no config. It should check that name and price are empty and that the logo shows the loading drawable. Another check should confirm that after construction the old-price paint has the strike-through bit and still has its earlier flags.